The static array in KanaInputScreen that holds the names a player may not take ("レイトン", "ルーク") is called modeLabels. That name suggests UI mode captions, so anyone reading the name-entry validation is misled about what the check does. The field should carry a name that says what it holds, with the validation behaving exactly as before.

In NameEntryScene there are two places that check the entered name: one in the case 2 branch and one in the Confirm action (case 5, which also sets selectedIndex to 2). Both loop over KanaInputScreen.modeLabels and mark the input invalid only when confirmFlag is set and inputText equals one of the entries. The array holds the two character names, so "modeLabels" describes nothing about its role, and the comment above the first loop repeats that misleading name. The fix is a pure rename to reservedNames in the base class, together with both loops and the comment. I considered adding a helper for the duplicated loop, but that would change the structure, and this task is only about naming.

The field is protected static final, so other subclasses of KanaInputScreen may also reference it. I still need to search the project for modeLabels before finishing. Behaviour has to stay identical. An empty name still passes, and a reserved name is still accepted when confirmFlag is false. A test should pin down that each reserved name is rejected only when confirmFlag is true.